The playback download in HnPlayBackQnActivity chains calls through unreadable names such as vd.a_2, f, l, e, d, n, m and o. Nobody can tell what each step does. This code should read as ordinary OkDownload calls, so the download flow can be understood and maintained.

Right now the download goes through an opaque builder. It is created from vd.a_2 with a tag and the request, then chained through single-letter methods, given a listener subclassing wd.a_2, and finished with o(). The argument values (the tag, priority 1, savePath, a "tt"+tag+extension file name) look like the lzy OkDownload builder: request, priority, folder, fileName, save, register, start. So I am mapping each call to that name one for one, keeping the same order and the same arguments, rather than rewriting the download logic. The same kind of renaming to real library names is probably going on in the adapters elsewhere.

I use fully qualified com.lzy.okserver.OkDownload and com.lzy.okserver.download.DownloadListener so that any clash with leftover imports is avoided. I still need to check the imports and that the listener's overridden methods (onStart and the others) match DownloadListener's signatures. A manual check should confirm that a playback download still saves under savePath with the timestamped name and that the listener callbacks fire.